The home-screen widget's album-art loading uses image-loading calls and types with unclear single-letter names (g_2, c_2, and methods called a, b, j). Nobody can tell from reading it what the widget asks for: which image, what size, how it is cropped, or what happens when loading fails. That makes the widget hard to maintain or debug. The art loading and its default-artwork fallback should read in plain, self-describing terms of the image library's public API, and behave exactly as they do today: a center-cropped bitmap pushed to the widget, or the default artwork at 128×128 when loading fails.

When the widget updates, it sets the title and artist text on the RemoteViews. It then starts an image load for the album-art URI built from the track's album id and hands the result to ArtTarget. ArtTarget is a bitmap target that puts the bitmap into R.id.imgArt and calls updateAppWidget on the component. On failure it calls the parent's failure handler, then loads R.drawable.default_artoo with a size of 128, 128 into an anonymous bitmap target that does the same update. The code works, but it is written entirely against names like g_2.b(context), .a(...), .j(), .a() and the types com.a.a.h.b.g_2 and c_2. Their meaning is unclear from the names alone, and the overridden callbacks are both called a, so success and failure can only be told apart by their parameter types.

From the shape of the calls I read the chain as Glide's builder. The context call is Glide.with, the URI or resource argument is load, the argument-less call before the crop is asBitmap, the bare .a() is centerCrop, the (128, 128) call is override, and the final call with a target is into. The target base type is SimpleTarget<Bitmap>, and c_2 is GlideAnimation. The two callbacks are onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The call order stays exactly as it is. I want this to be a straight rename with no behaviour change, so I am not reworking how the widget loads art, for example by loading synchronously or using an AppWidgetTarget. The comment in ArtTarget explains that the update applies everything at once, and that design stays.

The signatures have to match the library exactly, or @Override fails to compile. That matters most for onLoadFailed, which keeps the Exception-plus-Drawable form and still calls super.onLoadFailed before the fallback. That form and GlideAnimation mean the project's Glide dependency has to be the 3.x-style API. I still need to check the build configuration for that. The anonymous fallback target gets the same base class and callback names. Any other overrides inside it should be checked for the same renaming. ArtTarget's fields and constructor stay as they are.

For testing, the widget should still show the album's art, center-cropped, after a track change. It should also call updateAppWidget with the same component and views. When the album-art URI has no image, the failure path should run and the widget should show default_artoo at 128×128. If both show up as they did before, the rename is faithful.